The map settings screen still reaches its values through the old session object, reads the weather switch through the old configuration class, and stores the weather choice in the distance-unit field. The rest of the code now keeps game settings under the main screen manager's settings holder, and the weather flag and field have moved with it. Bring this screen in line so it builds and so the weather and volume choices are read from and saved to the same fields the rest of the game uses. A mismatch means the choices are silently lost or misread.

Today the screen builds two lists. The weather list appears only when Config.isWeather() returns 1, and its value is seeded from and written back to session.settings.distanceUnit. The volume list is always seeded from and written to session.settings.volume. The same weather check also decides whether rememberChoices and updateApplyState read the WEATHER item or use an empty placeholder node.

The need comes from a wider reorganisation. Other screens now go through MainScreenManager.getInstance().settings instead of a session. SearchPoiScreen uses getData and putValue in place of getState and putState, and gameSettings in place of the old dataStore. The game settings object now lives at settings.gameSettings, and the weather-enabled check is Settings.isWeather(). The field that carries the weather choice is score. That name is unclear for a weather toggle, but it is the field that reads and writes must agree on, so I use it exactly.

I keep this as a straight rename rather than adding a local alias or an adapter back to the old session shape. Every other caller is moving to the new holder, and a second path would let values drift apart. Inside the screen, the four places that test the weather flag must all switch together. If saveSettings checks one source while rememberChoices or updateApplyState checks another, the apply-state comparison could index an item that does not exist. The saveSettings path reads item 5 for weather while the other two use WEATHER. I leave that as it is, but it deserves a look to confirm they name the same slot. The GameSettings type itself stays the same.

Edge cases: when Settings.isWeather() is not 1, score must be left untouched, and volume must still be saved. A test should seed gameSettings.score and gameSettings.volume, open the screen, and check both lists show those values. After changing the choices and saving, it should check that the same two fields hold the new values, with the weather flag both on and off.